Pressing system back inside nested screens of the tariff and roaming flows needs to be pinned down. On the tariff detail screen, opening "Tariff conditions" and then going back should return to the My tariff page with the conditions row visible again. The activity must not close. In roaming, going back from a pack's page should return to the country's page. Without tests that guard this, a change to navigation could make back drop the user out of the flow, and nothing would catch it.

TariffFromStartTest already checks that tapping the "Tariff conditions" row inside TariffDetailActivity loads the conditions URL into the WebView of the nav host's primary fragment. Nothing checks what happens afterwards. The risk is that back is handled by the activity instead of the NavHostFragment's controller, so the whole activity finishes rather than popping to myTariffFragment. RoamingFromStartTest has the same gap for the step from a pack page back to the country page.

I want a test that goes through the real back path. It sets up a subscriber on the "Black" tariff, opens the screen from home, and taps the first view with a click listener among the "Tariff conditions" text and its parents. Then it waits until the nav controller's current destination is tariffDetailBrowserFragment and calls onBackPressedDispatcher.onBackPressed(). Going through the dispatcher rather than navigating up through the controller means any callbacks registered by fragments or the nav host take part, as they would for a real user. After that the test waits for the destination to be myTariffFragment and for the "Tariff conditions" text to reappear, and asserts the activity is not finishing. Checking only the destination is not enough, because the UI could still be torn down. Checking only for the text is not enough either, because stale views could fool it.

In the roaming flow I do the same through text alone. From turkey(), the test taps the "Travel 1 GB · 990 a day" pack and waits for "Georgia: 1200 a day" on the pack page. It then presses back, waits for the pack text to return, and asserts the activity is not finishing. Both files need assertFalse imported. If either test fails, the back-handling wiring probably needs a look.